In ScreenFlow, the field that holds the value given to setModule is called `slot`, and a nearby comment calls it the "current cell number." It is really a module code, which is handed to Navigator when the flow leaves, exits, or saves a snapshot. The setter's own name already says "module," so the field and its documentation disagree with it. Anyone reading the navigation and save paths could think a storage slot is involved. The field, the setter parameter and the comments should call it a module, so the code says what the value is. No behaviour should change.

Right now setModule(byte slot) stores its argument in a private byte field called `slot`. The comment above the field says it is the current cell number, and the setter's Javadoc says "the slot is passed to Navigator." That field is read in a few places. Navigator.showModules gets it when command 16 leaves the list state. Navigator.leaveModule gets it on command 16 outside return mode, and on command 15 from the image view. Navigator.save gets it together with the loaded image and the tagged selectedPage record. None of these uses treats the value as an index. It only travels to Navigator as a module identifier. The mismatch is just naming, but it misleads readers.

The easiest fix that keeps things consistent is to rename the field and the setter parameter to `module`. Since the setter is already called setModule, callers do not change. I'll also reword the field comment so it says "module code," and update the Javadoc and the inline comment near leaveModule so they say "module" instead of "slot." I'm leaving the Navigator method names and signatures alone. They are already phrased in module terms, and this work is only about this class. FlowController2 is being cleaned up the same way: its `selectedIndex` is really an item id, so it becomes `shownItemId`. That follows the same rule of naming a field after what it holds.

The field is private, so nothing outside this class can read it by name. The only external way in is setModule, and its name stays the same. Inside the class I need to make sure every read of the old name is renamed: the showModules call, the two leaveModule calls, and the two save calls. If one is missed, the build fails, so nothing can break quietly. The byte type stays as it is, and the command keys and state numbers (16, 15, 12, 54, 55) stay exactly the same.

A behaviour test should check that the value passed to setModule reaches Navigator.showModules, leaveModule and save unchanged on each of those command paths. That way the rename cannot silently swap in another value.